The home screen tests carry small bits of clutter that make them noisier than they need to be. There is an import that nothing uses, the main looper is spelled out with its full package name at each call, and the wait for the home checks a started intent with a type test that reads as if the result could be something other than an intent. The tests should read plainly and warn about nothing, while checking exactly what they check today.

Today HomeTest imports TextView but nothing in the class seems to use it. The code idles the main looper through the fully qualified android.os.Looper in both startHome and the page-walking loop that collects slide names. o2oHome waits until the shops list is filled, an alert dialog is showing and started() instanceof Intent holds. That type test only says "something was started". started() probably already returns an Intent, since the very next step calls next().getComponent(), so the instanceof check is just a null check in disguise. I still need to confirm the return type before I rely on that. If the type is Intent, swapping to started() != null keeps the condition exactly as it is and says it plainly. If it turns out to be wider, the check would accept more values, so the type has to be confirmed first.

I will import android.os.Looper once and use the short name in both idle calls. I will drop the TextView import, and the test should still compile cleanly. Nothing about timing or which dialogs and activities are expected changes, so the existing assertions remain the real pin. The wait for the home still needs a dialog and a started activity, and the next activity must still be AdvertisementActivity. Another test class has a similarly unused assertTrue import that goes in the same tidy-up. StartO2O's picture wait is also being reworked so the looper idles while the clock runs, but that is separate from this file.